The view binding for DoctorSubjectDetailActivity, like several sibling bindings under the doctor, meeting and fragments packages, does not build. It imports UiThread and CallSuper from a bare `annotation` package that does not resolve. Its seven click handlers extend `butterknife.internal.DebouncingClickListener`, which the ButterKnife we ship probably does not provide. Every binding should compile against the AndroidX annotation library and ButterKnife's real debouncing listener. The follow button, settings, guide, "myself", back, personality and share views should keep routing taps to `onClick` and keep dropping rapid repeat taps, so a double tap on follow still sends one request.

Today the class declares seven anonymous click listeners, one for each of view2131296890, tv_setting, iv_guide, tv_myself, back_layout, personalityLayout and shareLayout. Each extends `butterknife.internal.DebouncingClickListener` by its fully qualified name and overrides `doClick(View)` to call `target.onClick`. The header imports `annotation.UiThread` and `annotation.CallSuper`. No such package exists in an Android project. The annotations probably sit on the constructor and on `unbind`, as they do in the sibling bindings. So the file fails at the import lines and again at every listener.

The cause is the same in each file: the references point at names the project does not provide. UiThread and CallSuper live in `androidx.annotation`, which the project already uses through its other AndroidX imports. ButterKnife's debouncing base class is `butterknife.internal.DebouncingOnClickListener`, and its abstract method is `doClick(View)`. The overrides already use that signature, so only the base class name is wrong. The method bodies can stay as they are.

I will import `androidx.annotation.CallSuper`, `androidx.annotation.UiThread` and `butterknife.internal.DebouncingOnClickListener`, and use the short name in all seven `new` expressions. I could keep the fully qualified style here and only fix the package. The sibling bindings for BigAlbumActivity, NewLiveFragment and FollowDeptFragment import the listener, though, so importing it here keeps the files consistent. I will leave the other fully qualified references, `butterknife.internal.Utils.findRequiredView` and `castView`, alone. They are valid, and rewriting them adds churn without fixing anything. I will not change the resource IDs, the field names or the `view2131...` holder fields either, because `unbind` uses those holders to clear the listeners.

There are a few edge cases. The comment says all seven views route to the single `onClick` switch. That must stay true, so each anonymous class still forwards its argument to `target.onClick`. The tv_myself cast to `com.priviren.med.widgets.RoundTextView` stays as it is. The debounce behaviour comes from ButterKnife's class, so a double tap on follow should still produce one call. That is the point of the comment and is worth checking rather than assuming. Removing the two bad imports leaves a blank line after the package declaration. That is harmless.

More has to change than this one file. MeetingTitleActivity, FollowDeptFragment, DoctorHomeActivity, BigAlbumActivity and NewLiveFragment need the same import swap and the same listener rename. MyFollowDoctorFragment also uses unclear names: `a.W_2` and `a.i_2` as annotations, `Utils.f` and `Utils.c`, and a `b(View)` override. Those need to become `@UiThread`, `@CallSuper`, `findRequiredViewAsType`, `castView` and `doClick`. Other bindings probably carry the same problem, so I will search the whole project for `annotation.` imports and for `DebouncingClickListener` before I consider this done.

For tests, the first check is that the module compiles. After that, a test should bind the activity, perform a click on each of the seven views and assert that `onClick` receives that view. It should also perform two clicks on the follow view in the same main-thread pass and assert that only one reaches `onClick`. Finally, it should call `unbind` and assert that each view's click listener is null and that a second `unbind` throws, matching the cleared-target guard described in the sibling binding.